The traffic-radio "more channels" screen misbehaves in city 1215. If channel 469 arrives before at least two other channels are in the list, building the list throws and no channels appear. Even when the list builds, each channel's stored position is its index in the server response rather than its place in the reordered list, so previous/next stepping skips or repeats channels. A channel opened from the hot-channel screen also starts from the wrong index. If the response cannot be parsed, the pull-to-refresh spinner keeps spinning with no failure view. The list should always build, step through channels in display order, and show a failure state on bad data.

Right now each parsed channel is a UserProfile with gender set to i, its index in the JSON array. For city 1215, channel 1262 is inserted at position 0 and channel 469 is inserted with newData.add(2, ...). The code comments already admit that add(2, ...) throws when fewer than two entries exist. Even without the exception, both insertions shift the other elements, so their gender values stop matching their positions. The Toon callback steps with current - 1 and stops at 0, so it walks the wrong entries. In the JSONException branch the code only prints the stack trace, which leaves pull_lv refreshing forever.

For the insertion I'll clamp the index to Math.min(2, newData.size()), so a short list just appends 469. A possible alternative is to collect everything and reorder afterwards. That would change the existing placement logic more than I need to. After the loop I'll renumber every entry so gender equals its final index. In the same pass I'll compare nicknames against mMusicService.getCurrentSong() to set current, because a channel passed in from TrafficFMActivity carries its hot-slot index, not a position in this list. getCurrentSong() can return null, so I guard against that. I'm assuming the nickname of an entry is non-null, since it comes from optString. Whether getCurrentSong() and the service are always available at this point still needs a look. In the catch block I'll call onRefreshComplete and, when isRefreshDown, loadView.showLoadFailed().

Tests for city 1215 should cover three orders: 469 first, 469 second, and 1262 after 469. Each should build without an exception and give gender values 0..n-1 in list order. A further test should check that current matches the playing channel's index, and that malformed JSON ends the refresh and shows the failure view.